The checkout payment screen is hard to follow because its names say nothing true about what they hold. The field that stores the shipping address passed in from the previous screen is called `id`. The boolean that records whether cash on delivery or PayPal was picked is just `flag`. The request objects for shipping and payment are both called `loginRequest`. Anyone tracing the payment chain has to work out from context what each one means. Please give them names that match their contents and keep the doc comments in line, with no change to what the screen does.

The Payment fragment reads the shipping address from its arguments under `Constant.extraFragBundle` and shows it in `shippingAddress`. It keeps it in a field called `id`, although nothing about it is an identifier. Both cards, `cashOnDelivery` and `paypal`, set `flag` and then call `postShippingMethod`. `postPaymentMethod` uses `flag` to choose between "cod" and "payu". `getConfirmOrder` reads it again to choose between SmartBox and the PayPal screen. So the name tells a reader nothing, and only the comments explain it. `postShippingMethod` and `postPaymentMethod` each build their request in a local named `loginRequest`, a leftover that makes the payment flow look like a sign-in call.

The problem is readability, not behaviour. I want the names to carry the meaning. `id` becomes `address`. `flag` becomes `cashOnDeliveryChosen`, so `true` plainly means cash on delivery and the existing field comment is backed by the name. The two request locals become `shippingRequest` and `paymentRequest` after the endpoint each one goes to. The Javadoc on the click setup, on `postPaymentMethod` and on `getConfirmOrder` names `flag` directly, so that text changes along with the field. Otherwise the comments would point at a name that no longer exists.

The code suggests a larger rework: the comments say the choice is read only after network round trips, so tapping the other card mid-chain changes what gets sent and where the user ends up. One might pass the choice down the chain as a parameter, or replace the boolean with an enum of payment methods. Either would change behaviour or shape, not only names, and I don't want that mixed into a pure rename where a reviewer should be able to confirm nothing moved. I keep every assignment, condition and call exactly where it is, and any fix to that timing belongs in its own change.

The edge cases to keep are the quiet ones. The NullPointerException catch around the argument read still has to leave both text fields unset when the bundle is missing, so `address` must be assigned and shown in the same order as before, with `totalPaybale` set after it. The method-check chain after that block must still run. The strings "flat.flat", "Bag Payment", "1", "cod" and "payu" are unchanged. `flag` and `id` have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads `Payment.flag` or `Payment.id`. The same applies to reflection or to layouts that bind by name, though that is unlikely here.

The same kind of clean-up belongs elsewhere in the project: generic locals like `obj`, `map`, `string` and `idd` become names for what they are. `Main.switchContent` drops its needless `line` alias and the `+""` concatenation on `Constant.notAddToStack`. That last one only holds if `notAddToStack` is already a String, which I should confirm before relying on it. LocationPage also swaps the literal 23 for `Build.VERSION_CODES.M`, which is the same value.

A test should pin down that nothing observable shifts. Tapping cash on delivery should send "cod" and, on success, go to SmartBox. Tapping PayPal should send "payu" and open the PayPal screen through `Main.switchContent` with an empty tag. With no arguments the address and total should stay blank without a crash. With an address argument it should appear in `shippingAddress`. Beyond that, a clean compile and a search for leftover uses of the old names are the main checks.